Enemies are added to the enemy list by a separate creation thread while the game loop's per-frame enemy update walks the same list, updates each enemy, collects the dead ones and removes them. Nothing coordinates the two, so a spawn can land in the middle of an update pass. That can corrupt the list, crash the game, or let an enemy be skipped or mishandled in that frame. The update pass and enemy creation should never touch the list at the same time. Per-frame behaviour, including the HP bonus per dead enemy, must stay as it is.

In `EnemyList.logic()` I loop over `list_enemy` by index, call each enemy's `logic()`, and copy dead ones into `list_dete_enemy`. When the mage type is 2, each death also pays 20 HP. After the loop I call `removeAll` and then clear the dead list. The method that builds enemies calls `loadImage` and then appends the result of `EnemyFactory.createEnemy` to `list_enemy`. The comment there says this happens on the creation thread. So one thread reads and mutates the list while another appends to it, with no mutual exclusion. A plain list is probably not built for that, and `size()`, `get(i)` and `removeAll` can see it half-changed.

The smallest fix is to use the list object itself as the lock. I wrap the whole loop in `synchronized (list_enemy)`, and the `removeAll`/`clear` must sit in the same block. If the removal sat outside it, an add could slip in between collecting and removing. I wrap the single `add` on the creation side the same way. I guard the append and the factory call, not the `loadImage`, so the lock is held briefly and the creation thread does not stall the frame while bitmaps load. Swapping in a concurrent collection would need more thought about indexed access and `removeAll`, and a shared lock keeps current semantics exactly. `list_dete_enemy` is only touched inside `logic()`, so it probably needs no separate guard.

Other places that read `list_enemy`, such as drawing, collision or the completion checks further down, probably also run against the creation thread. They still need a look to see whether they should take the same lock. A test should add enemies from another thread while `logic()` runs repeatedly. It should check for no exceptions, that every added enemy is eventually updated, and that each dead enemy pays the 20 HP bonus exactly once.